When code calls setProgressBarVisibility on the general dialog before its view exists, the call has no effect. Once the view is built, the progress bar still shows its default visibility. The visibility that callers request should take effect no matter when they set it.

Right now setProgressBarVisibility only touches prgDialog when it is non-null. prgDialog is looked up via findViewById on getView() in the setup code that also binds txtMessage and the two buttons. That lookup runs only once the fragment's view exists. A caller that builds the dialog and immediately sets the progress bar visibility, before the fragment is shown, hits a null prgDialog. The value is then dropped, and the layout's default wins.

I'll keep the requested value in a nullable Integer field and apply it right after prgDialog is found. I use a boxed Integer instead of an int so that null can mean "never set". That way the layout's own default stays untouched unless a caller asked for something. A default of 0 would silently force VISIBLE. The setter still applies the value directly when the view is already there, so calls made later still work. A test should set visibility to GONE before the view is created and confirm the bar is GONE after setup. It should also confirm the layout default holds when the setter is never called.